In the two-pane support list, a row of half cards that has no partner card (the second card is null) is still drawn as a two-card half-card row holding only one card. It should render the same way the single-pane list draws a row with a single card.

In case 11 of CarouselContent, fourth is the half card and first is the card beside it, or null. Today the code builds a ComposableLambda over a list of one or two cards, always with case 6, which is the single list's row of half cards, and passes second (the MetricsLogger) and third (the click). When first is null, that still means a half-card row layout with just one entry. The single list has a separate row-of-one-card path, case 5, so the lone card probably ends up laid out as half of an empty row.

My fix is to choose the case from the same null check that already picks the list: 5 when first is null, 6 otherwise. I am keeping the list construction as it is. I am not adding a separate branch or a new composable, because case 5 already covers a single card. I still need to confirm that case 5 takes a one-element list, the logger and the click in the same argument order as case 6. The comment should name both cases. A test should check that a null first gives the one-card row and a non-null first gives the two-card half row, with fourth first in the list.